The MQTT foreground service builds its ongoing notification against a channel ID that nobody registers. On Android 8 and later, the system drops a notification posted to an unknown channel. The service's notification should show up reliably, with no sound or interruption, under a channel named after the MQTT notification title.

Right now MqttForegroundService reads the channel ID from R.string.MqttChannelId and passes it to Notification.Builder(this, NOTIFICATION_CHANNEL_ID). Nothing in this method creates a channel with that ID, so the notification has nowhere to land unless some other part of the app happened to create it first. That dependence on start-up order is fragile, so I'll have the service create the channel itself just before it builds the notification. I'll get NotificationManager through getSystemService, use getText(R.string.MqttNotificationTitle) as the channel name, and set IMPORTANCE_LOW, which suits an ongoing service notice. createNotificationChannel is harmless to call on every start, because re-creating an existing channel does not reset the importance the user chose.

This uses the two-argument Builder and NotificationChannel directly with no SDK version check. That is probably fine if minSdk is at least 26, but I should confirm it. A Robolectric test that publishes a message through an in-memory broker should show that a notification actually gets posted, and it could check that the channel exists in NotificationManager.